The rules screen no longer builds because it refers to the successful update-download result by a nested name that no longer resolves. The update install step on that screen must compile again and keep working for a downloaded update file.

`RulesScreenLambda` dispatches on an index. In case 7 it treats `input` as a `Context` and `second` as the language string. It casts `first` to the success variant of `UpdateDownloadResult`, then pulls out `file` and reads the `packageManager`. The factory branch for index 7 builds a new `RulesScreenLambda` with the same cast on `first`. Both places spell the type as `UpdateDownloadResult.Success`, which probably no longer resolves now that the result types are declared differently. I will refer to the type by its flat name, `UpdateDownloadResult$Success`, written in backticks because of the dollar sign.

The create branch and the invoke branch must name exactly the same class. If they differ, the object passed through the constructor fails the later cast with a ClassCastException instead of reaching the install logic. So I change both and leave everything else alone. Other call sites that still use the old nested spelling probably need a look too. A test should pass a success result with a file and a language through index 7 and confirm it reaches the package-manager check without a cast failure.